Three protocol behaviours have no regression coverage, so a future change could silently break them. A protocol whose first and last steps both nest the same buffer protocol must show both nested steps expanded, both when started as a job and when opened in the viewer, with each nested step getting its own child run. A reagent name typed by hand rather than picked from suggestions must take that chemical's own formula, not the formula of whatever was saved just before. Long-pressing a saved annotation must open a confirmation dialog that can be cancelled.

The existing test class already covers a protocol that nests the buffer protocol once: after starting it, the runs list shows a row with max "7" and step "0". It also covers adding a custom reagent ("Gel dye X") through the add-step dialog and checking that the chemical list picks it up, and it covers saving an annotation and clicking it open in a ProtocolAnnotationFragment. What it does not check is nesting the same sub-protocol twice, typing a known reagent instead of picking one, or long-pressing an annotation. These are exactly the spots where shared or leftover state could leak: two nested copies could collapse into one run or one expanded block, and a typed reagent could inherit the formula held over from the previous save.

For the double nesting I build the protocol from data the test already relies on. I read global protocol 1 from ProtocolsDatabase, parse it with Protocol.getFromJSON, and append a fresh copy of its first step, taken from a second parse of its own JSON so the two steps are separate objects rather than one shared reference. I name it "Two buffers", give it id 50 and type "0", store it as a local protocol and a recent one, then start it from the private list and skip the SaveDialog. The protocols list should then hold 10 entries, and opening the same protocol in the viewer should also give 10. Matching counts across both paths pins the expectation that each nested step expands independently; I probably still need to confirm that 10 is what the expansion of this particular protocol really yields before fixing the number.

For the reagent, I reuse the open viewer and its add-step dialog, type "Kanamycin sulfate" into the reagent field without going through a suggestion, and confirm. The new row at position 1 must report "C18H36N4O11·H2SO4" from getReagentLinFor. Doing this straight after "Gel dye X" is saved is deliberate, since that is the case where a stale formula would show up. I then delete the row so the later steps, which act on row 0 and expect the list as it was, are not disturbed.

For the annotation, I call the list's long-click listener on the first row, assert the latest AlertDialog is showing, and press its negative button. Cancelling keeps the annotation, so the following performItemClick on row 0 still finds it and the rest of the test runs unchanged.

No production code changes here; if any of these assertions fail, that points to a real defect to fix separately rather than a reason to loosen the test. What the tests must pin down is the row count in both start and viewer paths, the exact formula string for a typed known reagent, and that a long press raises a dismissible dialog without removing anything.